The bridge helpers that hand out MainActivity's back arrow and subject header still declare the old view types: a FontFaceTextView for the arrow and a RelativeLayout for the header. MainActivity now probably holds those views as an ImageView and a LinearLayout, so the bridge no longer matches what it returns. The helpers should return the activity's real view types so the module compiles and callers get the correct widgets.

getBackArrow and getSubjectHeaderLayout cast their argument to MainActivity and return mBackArrow and mSubjectHeaderLayout behind guard checks. The declared return types are FontFaceTextView and RelativeLayout. Those fields have probably been retyped along with the layouts, to an ImageView arrow and a LinearLayout header. If so, the returns no longer type-check. The cleanest fix is to make each signature match the field type. I could keep broader or old types and cast inside the methods, but that would hide the mismatch and could fail at runtime. Returning the exact field types keeps the bridge honest. I'll leave the guard conditions and the fall-through returns untouched.

Once neither method mentions FontFaceTextView or RelativeLayout, those imports are dead and should go. ImageView and LinearLayout are already imported. Every caller of these two helpers still needs a look. Anything that stores the result in the old type, or calls text or font methods on the arrow, or uses RelativeLayout params on the header, has to be updated. A test should confirm that both getters return the activity's actual instances with the new types when the guards pass. It should also confirm behaviour is unchanged when they fail.